The procedure classes in the procedures package carry redundant casts. A `(float)` cast is applied to an integer damage literal, and `(Entity)` casts are applied to the result of the nearest-entity helper, which already returns an entity. Across files, one sort comparator also has an explicit `Comparator` cast. These add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In TaberDraznilkaProcedure, the nearest player is hurt with `m_6469_(..., (float) 1)`. The damage parameter is probably a float, so the int literal 1 widens automatically and the cast adds nothing. `findEntityInWorldRange` is declared to return `Entity`. It takes a `Class<? extends Entity>` and streams the matching list, so the element type of `findFirst().orElse(null)` is a subtype of `Entity`. The `(Entity)` cast in front is therefore redundant. The same helper appears in TaberComeBackPLZ and TaberAlwaysThereProcedure with the same cast. TaberChattingRandomProcedure casts its lambda comparator to `Comparator<Entity>`. With the cast gone, its `java.util.Comparator` import is no longer used and should also go.

I am only removing the casts, not merging the duplicated helpers into one shared utility. That refactor is broader than a warning cleanup. In TaberChattingRandomProcedure, the lambda's target type has to be inferred from the stream's element type through `sorted`. That should work, but the build needs to confirm it compiles. The other files probably contain similar casts, so they still need a look. Behaviour must stay identical: the same damage amount, and null returned when no entity is in range. A compile plus a quick in-game check that the teasing hit still lands and the nearest-player lookup still works is enough. No new unit test seems needed for a cast removal.